The shared activity helpers (content inflation, toolbar top margin, status-bar icon tinting) have been reworked, and RootActivity and its navigation listener still use the old calls and signatures, so they no longer build. They need to follow the new API without any visible change to the root screen.

RootActivity extends HiltRootActivity but does not import it from app.launch, where it probably lives now. In the non-dialog branch it calls showContentLayout with the root layout and flags (false, false, 0, false), then clears navigator.restarting. It installs the toolbar with setSupportActionBar, pads it with setupToolbar, and calls the free function setLightStatusIcons(this, true). The reworked base class presumably renames the first two helpers. The icon helper is now called on the activity receiver rather than taking it as a parameter. I add the import and switch each call to its new form.

I keep the arguments and order exactly as they are: the same layout and flags, restarting cleared right after inflation, and the action bar set before the margin is applied, so behaviour does not change. NavDestinationListener needs the same receiver-style change for both the status and navigation icon helpers. A test should check that the root screen inflates with the toolbar offset below the status bar and with light status icons. It should also check that the dialog branch still finishes the activity when dismissed.